The generated page group classes still pull their shared type descriptors, empty expression arrays and field keys from the old Cache.definitions holder. Names such as boolStringListBoolTuple, stringListBoolType, amountList, noExprs and fieldCodeF91 no longer match where these shared constants are meant to live. The groups in this family need to switch over consistently to the page-field-key cache, the same way across every group, so that no group depends on the old holder and each field is bound to the correct key. This matters because a group left on the old references can drift or fail to build.

Right now this group for BNOTE550 builds its restriction expressions with shared objects from Cache.definitions. The BKFieldConnectToRowManager call takes boolStringListBoolTuple as its return type and stringListBoolType for its arguments. Each GetAccountsOnRowManager call returns amountList and takes stringListBoolType. The empty else branches of the ExprIf nodes use noExprs. Two other external calls take stringListIntBoolType. The subNode array at the end creates two Field__CurrencyWithAccountRowList instances and one Field__StandardBitBtn, using fieldRef89, fieldCodeF91 and fieldCodeF92.

The reason for the work is that these shared constants now belong in Cache.PageFieldKeys, under names like tupleType169, typeArr170, listType6, typeArr185 and exprArr18. The other group classes in the same change (BNODK21 Group2 and Group20, BNOTE370 Group54) are switching to that cache for the same kinds of uses. If this file stays on Cache.definitions, the groups stop being consistent, and the build probably breaks once the old holder loses those members.

I'll do a straight reference swap and leave the expression trees alone. Every constructor call keeps its argument order, every attribute index stays the same (attr 79, 78, 77, 89, 88, 87 and so on), and so do the literal values. I could build the type descriptors inline in each group, or give each group its own local constants. That would duplicate objects the cache already shares, and it would break with how the sibling groups do it. The mapping holds across files: boolStringListBoolTuple becomes tupleType169, stringListBoolType becomes typeArr170, amountList becomes listType6, noExprs becomes exprArr18, and stringListIntBoolType becomes typeArr185. I'll check the last one against its definition in PageFieldKeys, because the sibling hunks shown here don't include it.

The field keys need the most care, because their numbering isn't uniform. fieldRef89 becomes fieldKey89 and fieldCodeF91 becomes fieldKey91, which look like one-to-one renames. In BNODK21 Group2, though, fieldCodeF32 maps to fieldKey328 and not fieldKey32. So I can't assume the number carries over. For fieldCodeF92 I'll look up the PageFieldKeys entry that holds the same key before settling on fieldKey92. Binding the wrong key would compile fine but attach the button or currency list to the wrong page field, and that is the quiet failure I need to avoid.

Besides this file, every other generated group that uses Cache.definitions for these members needs the same treatment. Once they are all moved, I'll search the project for any remaining references to the old names. Whether Cache.definitions itself can then drop these members is something I still need to check, since other callers may use it.

For tests, I want the group constructed in a form and its subNode array checked: two Field__CurrencyWithAccountRowList entries and one Field__StandardBitBtn, each resolving to the same field key as before. I also want a run of the restriction logic. The connect-to-row-manager action should still assign the account row and reset the amount when the flag is set. The GetAccountsOnRowManager assignment should still fill the account list. The ExprIf else branches should still do nothing. A comparison of type descriptors before and after would catch any mismatch in tuple or argument types.